The full-screen ad config uses field and setter names that don't match what they do. cacheEnabled actually turns on Facebook, autoPlay turns on AdMob, timeout is the percent chance of trying Facebook first, adUnitId holds the Facebook placement, and title holds the AdMob unit ID. Anyone setting up the config has to learn this mapping from a doc comment, and it is easy to swap the two placement IDs or treat the percentage as a duration. Callers should be able to set each network's switch, its placement ID and the Facebook share by names that say what they mean. Behaviour should stay exactly the same.

FullAdMaster reads five config fields whose names have nothing to do with their use. In showAd, cacheEnabled and autoPlay decide which networks are in play. When both are set, a roll of (int)(Math.random()*100) is compared with timeout using strict less-than, so timeout is really the Facebook percentage. initAds, the two create methods and the two retry methods use the same fields. createAdmobAd passes config.title as the AdMob unit ID, and createFacebookAd passes config.adUnitId as the Facebook placement. The existing comment above showAd only exists to explain this mapping, which shows how easy the names are to misread.

I want to rename the fields and setters in FullAdConfig to fbEnabled, admobEnabled, fbPlacementId, admobPlacementId and fbPercent, and update every read in this class to match. I could instead keep the old names and add comments, or add well-named setters beside the old ones. Either way the confusing names would stay in use, and readers inside FullAdMaster would still see config.title being passed to setAdUnitId. A straight rename keeps the holder plain, with no checks, which fits how it is built now. retryCount keeps its name because it already says what it means.

Behaviour must not move at all. The roll still uses strict less-than, so fbPercent 0 never picks Facebook when both networks are on, and 100 always does. An unset fbPercent still defaults to 0, and the class comment should say so. The retry methods still only fall back to the other network when the last request was less than 30 seconds ago, and only if that network is enabled. initAds still creates ad objects only for the networks that are enabled. I will reword the comment above showAd to use the new names while keeping the 30 example. Because the setters are public, every caller that builds a FullAdConfig breaks until it is updated. Those callers are probably in other files, so I need to find and fix each one.

A test should pin down the mapping. Setting fbPlacementId should reach the Facebook ad and admobPlacementId should reach the AdMob ad, because swapping these two is the real risk. Each enable flag alone should load only its network. fbPercent of 0 and 100 should give deterministic choices when both are enabled.